Several local variable names in the bubble layout code are misleading, and that makes its geometry hard to follow. The arrow path and paint are locals in dispatchDraw, but they carry the "m" prefix that marks fields. The value that holds the content's measured height plus the arrow height is named as though it were arrow plus padding. A reader checking the placement and flip logic has to look past these names to see what is really being compared. The names should say what the values are, and the drawing, measurement and placement behaviour should stay exactly as it is.

In dispatchDraw the code builds a new Path and an anti-aliased fill Paint in the background colour on every draw. Their names, mArrowPath and mPaint, follow the member-field convention even though both are locals. When arrowUp is set, the triangle's apex sits at anchorY and its base at anchorY - arrowHeight. Otherwise the apex sits at the anchor's bottom edge and the base lies one arrowHeight below it. The arrow is drawn after super.dispatchDraw, so it lies on top of the children.

The sizing code computes contentView.getMeasuredHeight() + arrowHeight and stores it as arrowAndPaddingHeight. No padding goes into that sum. The comment above it already says "content height plus arrow height". The value feeds the flip decision. If the anchor's top is at or above zero, the bubble goes above when top + that height + anchor height would pass getMeasuredHeight(). It goes below when top minus that height would be negative. The same value also sets contentBounds.top when the bubble is above and contentBounds.bottom when it is below. Because the name says padding, anyone reading the bounds is pushed to look for a padding term that does not exist.

I'll rename the two drawing locals to arrowPath and arrowPaint, and the height to contentAndArrowHeight, which matches the comment. I considered hoisting the Path and Paint into fields to avoid allocating on every draw. That would make the old "m" names accurate, but it changes object lifetimes and turns this into a performance change, and the goal here is a pure rename with no behaviour difference. I'm keeping every expression and comparison as it is. That includes the integer halving of arrowWidth, which the comment notes drops a pixel on odd widths. createBubble also gets simpler: it returns the new BubbleBuilder directly instead of storing it in a local first.

The edge cases are about not changing anything by accident. The flip conditions keep their operators: a strict greater-than against getMeasuredHeight() and a strict less-than against zero. The branch for an anchor above the top edge stays as it is. Every use of the old height name has to be replaced, including the two contentBounds assignments, otherwise the code won't compile. Java's compiler will catch any use I miss, so a partial rename can't quietly change behaviour. All these names are method locals, so nothing outside this method depends on them.

The same cleanup probably makes sense in the sibling views that have similar unclear names. Examples are the paint and width fields used to fit the language label, the Glide request and options variables in the emoticon adapter, and the animation offsets in the floating emoji layout. Those renames should also leave behaviour untouched. I still need to look for any reflection or string-based references, though for locals that is very unlikely.

A test should fix the placement in place before and after the rename. With a known anchor rectangle, content size and arrow height, it should check that arrowUp flips the way described at both thresholds. It should check that contentBounds top and bottom equal anchorY minus content-plus-arrow and anchorY minus arrowHeight in the upward case. In the downward case they should be anchorY plus anchor height plus arrowHeight, and that plus the content height. A drawing check could confirm that the triangle's vertices match for odd and even arrow widths.